When a server response shows the user is not authenticated, the home-loan income screen shows the "INVALID_USER" error but then keeps processing the response as if it were valid. It should stop handling that response once the invalid-user error is shown, so no further UI updates or follow-on errors occur.

In two network callbacks in MyItdfHloanIncomeFragment, the code checks GeneralFunctions.isAuthenticated(responseBody) against "failed" and calls GeneralFunctions.showException with "INVALID_USER". Nothing ends the callback after that, so execution falls through to GeneralFunctions.getResponseStatus(responseBody) and whatever handling follows. That can act on a body that probably lacks the expected data, raise a second error, or overwrite the invalid-user message. The fix is an early return right after the exception is shown, in both callbacks (one uses view, the other parentView). I prefer that to wrapping the rest of each callback in an else, which would deepen nesting for no gain. Other fragments probably repeat this check and need a look too.

A test should feed each callback an unauthenticated response and confirm only the INVALID_USER handling runs. It should also check that an authenticated response still reaches the status handling.